The home screen tests say nothing about the app lock. A user can set a password in Settings, and the app should then ask for it when it starts, open the home only for the right password, ask for nothing once the password is switched off, and ask again after the home has been left for more than a minute. On a device that can't check biometrics, the lock must show the password field. None of this is covered today, so a regression in the lock flow would go unnoticed. Tests are wanted that pin these behaviours from the user's side.

Right now FileManagerFreeTest starts homes through start(launcher()) and keeps their controllers in `started`, a list typed as ActivityController<FileManagerFree>. The @After method closes each one so that background work finishing late reaches no window in a later test. None of the tests sets a lock password, so LockActivity never appears. If I start lock screens in these tests, they also need closing, so I'll widen the list to ActivityController<?> and close every screen in it. The lock controllers then go in next to the homes.

The main difficulty is state shared across the process. AppLockManager keeps a lock timer, and all tests run in one process, so whether the lock is due at a start depends on what ran before. I'll write one helper that sets up a fresh start. It calls AppLockManager.resetLockTimer(), moves the clock on two minutes with ShadowSystemClock, and only then starts the home from the launcher. The same helper tells the ShadowBiometricManager that the device can't authenticate. That way the lock always falls back to the password field and the tests never depend on a biometric prompt.

I want the password set the way a user sets it. Writing preferences directly would skip the Settings flow, so instead I'll add two public static helpers to SettingsActivityTest. inSettings opens the settings, runs the steps, idles the main looper and closes them. setPassword taps the protection row, types the password twice and sends IME_ACTION_DONE. Both FileManagerFreeTest and DocumentEditorTest can use them. In DocumentEditorTest the editor's controller has to be kept so that its test can pause and resume the editor and check that LockActivity is started once the lock is due.

The tests need to pin down these behaviours. With "secret" set, the home starts LockActivity. A back press does not let the user past the lock, and a wrong entry like "secre" leaves it open. Typing "secret" finishes it with RESULT_OK. When the home resumes after that, it starts nothing new, and its menu still reaches SettingsActivity. When the password is switched off by tapping the row a second time, the start opens nothing at all. Setting a password also turns biometrics on, so I'll assert isBiometricsEnabled(). Without device support, the lock should show layoutPasswordLock and focus editText_editPassword.

For the timer, I'll test the boundary exactly. Sixty seconds away and then a resume starts nothing, but sixty-one seconds does start the lock. In between, I'll move the clock five minutes while the home is in front. This shows that time spent in the foreground doesn't count, because each resume and each pause starts the timer again.

One thing still needs checking. The lock is typed into straight from setText, so the lock screen probably checks the password on every text change. I'll confirm that in LockActivity before relying on it. I also need to make sure inSettings waits long enough on the looper for the password to be saved before the settings close. FileManagerFreeTest builds the lock from the started intent of the screen below, so that screen has to be paused only after the lock is set up. That mirrors the real order on a device.